In UserInformation, the syncPageModel field starts out null and is lazily created in more than one place, with the same null check copied into init() and refleshSync(). Any other code that touches it first can hit a null. The model should simply always exist, so its handling is simpler and dependable.

Right now syncPageModel is declared without a value, and both init() and refleshSync() repeat the same guard: if it is null, create a new SyncPageModel. That is the only protection. Any other method that reads the field before either of those two has run would probably get a NullPointerException. I haven't checked every path the sync checkbox bar uses, but the repeated guard shows the field's lifecycle is loose.

The simplest fix is to initialise the field where it is declared and drop both guards. I could write a getter that creates the model on first use, but nothing seems to call for deferring it, and creating it eagerly is cheap. The guards only ever built an object when the field was null, and nothing shown reassigns it to null, so I expect no change in behaviour. I still need to confirm no code sets it to null or replaces it. A test should check that the model is non-null from the moment the activity is constructed and that refleshSync() still sends its request.